When the news list is scrolled to the bottom, the app freezes for about a second before the next page loads, because the simulated loading delay runs on the main thread. The wait should not block the UI. Reaching the bottom again during the wait should not queue another load.

Right now, when onScrollStateChanged sees the list at its end, it shows the footer and sends message 0 straight away. NewsMessageHandler then calls Thread.sleep(1000) inside handleMessage on the main looper before it updates itemCount and loads the next page. That sleep holds the UI thread for the whole second. Also, every new idle scroll at the bottom queues another message 0, which probably leads to repeated loads. I'll drop the sleep and post message 0 with a one-second delay. Before posting, I'll call removeMessages(0), so further bottom hits within that second only restart the wait and don't stack up loads. The handler's doc comment needs updating to say the message now comes a second after the list reaches its end.

The test should pin down that idling the main looper right after the scroll event returns quickly, well under half a second, rather than sitting in a sleep. After that, advancing the looper by one second should bring pageIndex to the next page.